The protocol and splash screens use layout files named with the screen name first (protocol_activity, splash_activity). They should be renamed activity_protocol and activity_splash, with the matching binding classes. The privacy and user-agreement pages must still show the right title and text afterwards.

PrivacyActivity and ProtocolActivity share one layout, protocol_activity, and reach it through the generated ProtocolActivityBinding, which is imported from the unclearly named unnamed package. Once the XML file is renamed to activity_protocol, the generated class becomes ActivityProtocolBinding. Both activities then have to change three things: the import, the BaseActivity type argument and getLayoutId. SplashActivity goes the same way with activity_splash and ActivitySplashBinding. I could keep the old file names and only touch references, but the renaming is the whole point, so every reference has to follow.

The title and content views in the layout are also renamed from tvTitle and tvContent to titleText and contentText. ProtocolActivity's flag handling has to use the new binding fields. Whatever PrivacyActivity does further down with mBinding still needs a look, in case it still uses the old view names. Other layouts, tests or resources that refer to the old names probably need the same sweep.

A Robolectric test should open PrivacyActivity directly and check that titleText reads "隐私政策" and that contentText contains "加速服务". It should also open ProtocolActivity through Router with no flag set and check that the user-agreement title and text appear.